The settings screen and other places decide "is this a release build?" through build-flag helpers whose names and meaning are unclear. The answer should come straight from the app's build configuration, so that the settings screen shows the plain version and the short item list in release builds and the extra debug row in every other build.

In this settings fragment the release check drives three things. The version text shows versionName alone in release, and otherwise adds a second line with a fixed build label rendered through Html.fromHtml. getItemCount2 returns 2 in release and 3 otherwise. getItemViewType2 maps positions to types [1, 2] in release and [1, 3, 2] otherwise. The count and the types must read the same flag, or the list asks for a view type that does not fit its size. I am moving to a Logger whose checks read BuildConfig directly. The release check becomes an exact match on BUILD_TYPE "release", so "local" and "test…" builds fall on the non-release side.

I am renaming the call rather than keeping the old name as an alias, so every caller states plainly what it checks. The same switch is needed in DevToolFragment and LoginActivity. The debug checks and log calls also move to the new names, and the IM menu tasks get explicit debuggable/test conditions. A test should pin down, for the release and one non-release build type, that the item count matches the number of view types and that the version text has one line or two.